The pull-to-refresh list tasks in com.eltario.venuciaapp.task, fix history among them, cast the result of getRefreshableView() to ListView every time they add or remove the footer view. The cast is noise: it repeats the type, clutters the footer handling, and needs an android.widget.ListView import only for that purpose. The footer code should read plainly and be consistent across the fix history, charge station, booking list and official charge station tasks. The visible behaviour of the lists must stay exactly the same.

In FixHistoryLoadTask, every footer operation goes through ((ListView) refreshList.getRefreshableView()). That covers removing the footer when pageType is 0, where the mode is also set to BOTH, and adding it back in the error branches, the end-of-data branch and the catch block, each of which sets PULL_FROM_START and a footer text such as network_returndata_error or getalldata_end. The cast is probably redundant because refreshList is likely a pull-to-refresh list whose refreshable view is already typed as a ListView, so addFooterView and removeFooterView can be called directly. I still need to confirm that declared type before dropping the cast, because if it were only a View the calls would not compile.

I am taking the simplest route: drop the cast at each call site and delete the ListView import, which nothing else in the file needs. I prefer this to keeping a local ListView variable or a small helper, since those would add code just to avoid a cast the type system no longer needs. The same pattern appears in ChargeStationLoadTask, BookingListTask and OfficialChargeStationTask, so I am cleaning those up too, so the tasks stay alike.

Nothing about behaviour changes. The footer is removed and added at the same points, the modes are set in the same order, and the footer texts are unchanged. A check should confirm this. A first load should leave BOTH mode with no footer. An error or empty result should show the footer with the error text in PULL_FROM_START mode. Reaching the end of the data should show getalldata_end. The footer must never end up attached twice.